The in-app web page does not build cleanly against the rest of the app. It uses annotation and pair types under unclear names (`z`, `k`) instead of the support library's ordinary types. It reads a root view field and calls a share-dialog setup method under names that other pages no longer use. It also finds its progress bar through the Google Play services resource class rather than the app's own. The page should compile and behave like the other pages, so web content can open the share menu and show loading progress.

Right now `WebViewPage` marks its constructor arguments with `@z` from `android.support.annotation`. Its share method takes a map whose values are `k<LiveShareResponse, String>` from `android.support.v4.l`. What these names refer to is unclear, and neither is the support library's `NonNull` or `Pair`. In `initViews` it builds the toolbar from `mView`, calls `shareHelper.initView(mView)`, and looks up the progress bar via `com.google.android.gms.R.id.progressBar`. That resource class belongs to a library, not to this app. Probably the layout `common_webview` defines `progressBar` in the app's own resources.

I'll switch to `android.support.annotation.NonNull` and `android.support.v4.util.Pair`. I'll read the root view through `rootView`, which is what `SettingsPage` now uses on the same base class. The share dialog gets set up with `bindViews(rootView)`. The progress bar id comes from `com.ixdevex.uplive.zibo.R`, the package other screens import `R` from. I'm not adding local aliases or keeping the old names around. The base view and share dialog presumably expose only the new names, so a shim would just hide the mismatch. The `ShareDialog` signature still needs a look, to confirm `bindViews` exists and `showShareMenu` accepts a `Pair`-valued map.

The `shareLiveResponse` signature matters to its caller. The web page's controller builds a `LinkedHashMap<SharePlatform, Pair<LiveShareResponse, String>>` from a share link's query parameters and passes the callback name as the second argument. The types must line up exactly. Other pages still using `mView`, `@z` or `initView` need the same treatment.

A useful check: the page inflates, the toolbar title is set when `pageTitle` is non-empty, the progress bar is non-null, and a share request opens the menu for every platform passed in.